Several screens build the panel's stream address (live, movie, series and timeshift) by hand, each reading the saved username and password and gluing them onto the panel URL. The shape of these addresses should be defined in one place, so the screens cannot drift apart and a later fix only has to be made once.

The catch-up screen today reads the login preferences itself and builds the formatted panel URL, then "timeshift/", the username, the password and a trailing slash, before appending the duration in minutes, the formatted start time and the stream id with ".ts". The live fragment, the series info screen and the movie/series playback in Common repeat the same prefix with a different kind segment. I want one helper in Common that takes a context and the kind and returns that prefix with a trailing slash, since Common already owns getFormattedURL. The callers then append only their own tail.

The output has to stay byte-identical. Empty defaults for username and password still give empty path segments, and the trailing slash must be there so the duration follows directly. The timezone handling for the start time stays in the catch-up screen. Once the login lookup here is gone, the Context import is probably unused and needs a check. A test should pin down that the helper gives panel URL + kind + "/" + user + "/" + pass + "/" for each kind, and that the timeshift URL keeps its old form.